Several Robolectric test classes carry their own copies of the same two helpers. One launches HomeActivity and waits until the signed-in wall shows "alice". The other taps the positive button of the latest dialog. The copies have drifted: some wait for the dialog to appear and some do not. Tests should share one version of each, so they all behave the same and new tests can reuse them.

Today PlayerTest, ChannelsTest and SearchHistoryNotificationsSettingsTest each define a home() that builds HomeActivity with setup().visible() and then waits for shows(home, "alice"). Their visibility differs: package-private static in two, private in the third. confirm() exists in PeopleTest, WallTest and SearchHistoryNotificationsSettingsTest. Only PeopleTest's version first waits until ShadowDialog.getLatestDialog() is non-null. The other two click immediately and could hit a null dialog if it is posted a little later. At least one other class in the people package statically imports PeopleTest.confirm. I'm moving both helpers into the abstract AppTest base as public statics. Every test already extends it, and it already holds waitFor and shows. Putting them on PeopleTest instead would make unrelated suites depend on a sibling test class.

The shared confirm() takes PeopleTest's waiting form. I'm choosing the stricter behaviour so every caller gets it. Using DialogInterface.BUTTON_POSITIVE is equivalent to WallTest's AlertDialog.BUTTON_POSITIVE. AppTest needs new imports for DialogInterface, AlertDialog, ShadowDialog and HomeActivity. Each subclass drops its copy, and PeopleTest drops the imports it no longer uses. The static import of PeopleTest.confirm can go, since the method resolves through inheritance. Other files that still import the now-unused types should probably be checked. The existing tests that use these helpers should keep passing unchanged; that is what shows behaviour holds.